The UI helpers in app.ui.util are reached through holder objects such as ViewExtensions, ListenerFactory, ListenerHelpers and SpanUtils. Callers have to import them through those object names. The helpers should be importable directly from the app.ui.util package, and every caller should be updated so the project still compiles.

This view imports createTextWatcher through ListenerFactory. It imports setGone, isNotVisible, isVisible and show through ViewExtensions, and aliases setGone to gone and show to visible. Many other screens use the same object-qualified paths. Once the helpers become top-level declarations in app.ui.util, those paths stop resolving. The holder objects add nothing but an extra name segment. They also split related helpers across several objects that callers have to remember.

In this file I only need to drop the object segment from each import. I keep the aliases so the body can still call gone and visible without any other edits. Some other files import both app.util.hideKeyboard and app.ui.util.hideKeyboard, so I should check that the two top-level functions still resolve by their receiver type and do not clash. Beyond that, the compiler is the real test: a full build should show that every call site resolves and no old qualified import is left anywhere.